The settings screen's effect adapter still casts incoming effects to the old nested `SettingsContract.Effect` type and exposes its function reference through an unclear `xm.f_2` return type. Settings effects now live in the shared `mvi` package as `SettingsEffect`. The adapter should follow that move so effects keep reaching `SettingsFragment.handleEffect`.

Right now `EffectHandlerAdapter` collects `Any?` values, casts each one to `SettingsContract.Effect`, and passes it to `fragment.handleEffect`. The comment says the cast throws for any other type, and that behaviour stays. Since the fragment is moving to `mvi.SettingsEffect`, the old import and cast need to go. I will cast to `SettingsEffect` instead. I am keeping the unchecked cast rather than making the collector generic, because the class still implements the unclear `kotlin.jvm.internal.f_2` interface and collects `Any?`. The rate-app collector is also moving to a new effect type, and the main-fragment collector's delegate, already typed `Function<*>`, is becoming a `getFunctionDelegate()` function. So for consistency I will make `b()` return `Function<*>` too.

Other things to check: `SettingsFragment.handleEffect` probably needs to accept `SettingsEffect`. The descriptor string passed to `AdaptedFunctionReference` after `SettingsFragment::class.java` may still name the old contract type, and I need to look at it. A test should confirm that a `SettingsEffect` reaches the fragment and that a non-matching value still throws.